Screens such as the order-creation page need a simple one-column picker, for example to choose the number of suites. Today each screen builds this dialog on its own. Offer one shared way to open a titled single-wheel chooser with a preselected option and a confirm button.

DialogHelper already builds dialogs and shows them through the activity's support fragment manager, using the activity's class's toString() (its class name prefixed with "class ") as the tag. NewCreateOrderActivity is moving its imports from WheelDialogManager to DialogHelper. It fills houseSuiteOptions from mStock, so it probably needs a wheel picker from DialogHelper. I plan a method that takes the activity, the option list, the selected index, a title, a tag and an OneWheelDialog.OnSureClickListener. It creates an OneWheelDialog, calls init with the activity's resources for the cancel and "complete" labels, and shows it under the given tag.

I take the tag as a parameter rather than reusing the class-string convention, because one screen may open several different wheels. Distinct tags keep them apart in the fragment manager. One label comes from a raw resource id; what that string is still needs a look. The true flag passed to init also needs a check. Any other callers of the old manager need a look too. A test should check the title, the options, the preselected index, the tag, and that the listener receives the choice.